In the "my list" screen, the ring and wallpaper adapters pass selection-mode and now-playing state into item layouts using bare numeric variable IDs. Those numbers silently stop matching whenever the generated binding variable IDs change, so rows can stop reflecting manage mode or the playing ring without any build error. The bindings should stay tied to the layouts' real variables so they keep working as layouts evolve.

Today MyListFragment sets mRingAdapter.bindingVariables to a map keyed by the literals 8 and 4, pointing at viewModel.selectMode and viewModel.selectedItems. The wallpaper branch keys viewModel.selectMode by 8 as well. These integers are IDs from the data-binding-generated BR class. BR assigns IDs by ordering variable names across the module, so adding or renaming any layout variable can shift them. At that point a row would bind selectMode to the wrong variable, or to none, and nothing fails at compile time. That is the underlying fragility. The comment above the ring adapter says rows get select mode plus the playing item, which suggests the variables are mManage and inPlaying.

The fix is to import com.pelnonia.bizhi.BR and use BR.mManage as the key in both maps and BR.inPlaying in the ring map. The compiler then checks that the names exist, and the IDs always match what the layouts declare. I'm not adding a lookup by name string at runtime, because that would just move the fragility somewhere else. I still need to check that the item layouts really declare variables named mManage and inPlaying with types matching the LiveData or observables being passed. If no layout declares those names, BR won't have those fields and the build breaks, which is the failure I want. A test should confirm that entering select mode shows the manage UI on both ring and wallpaper rows, and that the playing ring row updates its state.